The hub's UI state type is getting readable names throughout, but code that builds a modified state still goes through a static copy helper whose name, `copy$default`, is awkward and unclear. The screen action handler's state updates, for the Persian install-permission message and for opening a rating prompt, should use the cleaner `copy` name. Behaviour must not change: each update should still alter only the intended field and keep every other value from the current state.

Today `ScreenActionHandler` updates `hubViewModel.uiState` in a compare-and-set loop. It reads `uiState.getValue()`, builds a new state with `HubUiState.copy$default`, and retries until `uiState.i` accepts it. Each call passes the current state, one positional argument for every field, and a trailing int mask. In the first call that mask is 2147483583, and it chooses which arguments actually replace fields. One call supplies the Persian message string. The other supplies a new `RatingPromptManager.ActiveRatingPrompt` built from `game` and `game.getPlayTimeMinutes()`. The remaining arguments are placeholder nulls, falses and zeros. The only thing I am changing is the helper's name. That fits the wider renaming, where fields like `downloadId`, `logged` and `offline` become `downloadingGameId`, `isLoggedIn` and `isOfflineMode`.

I am keeping the argument order and the masks exactly as they are. Only the callee name changes, so the new `copy` has to keep the same static signature: state first, then every field in the same order, then the mask. If the order or count drifts, a placeholder null could overwrite a real field without any error. I could keep `copy$default` and add an alias, but two names for one helper would just invite drift. `HubUiState` itself and probably other callers elsewhere still need a look so that nothing refers to the old name. A test should check that each update changes only the intended field, either the message or the active rating prompt, and carries everything else over unchanged.